MainActivity4 has picked up a lot of small Kotlin clutter. Some locals hold a value only to pass it on once: the window manager and display, the fragment manager, a Paper book. One variable is declared outside the loop that assigns it. A view lookup uses a cast instead of a typed call. An Intent has a needless class cast. One request-code check compares against the bare literal 203. I want the activity tidied into idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly as it is.

The activity works, but it reads like Java translated line by line. In onCreate I fetch windowManager into wm, then defaultDisplay into display, and use display only to fill screenSize. The toolbar comes from findViewById followed by "as Toolbar". In the back-press path I copy fragmentManager into fmgr just to call popBackStack and then read backStackEntryCount. onBackStackChanged shadows the fragmentManager property with a local of the same name. In the icon-caching code, book holds Paper.book("iconSet") for a single write. In the badge handler, gbaItem is declared as a nullable var before the loop but is only ever assigned and used inside it.

The cleanup is to remove these one-shot locals and call the property or method directly. findViewById<Toolbar> replaces the cast. gbaItem becomes a val scoped inside the for loop, so it is non-null there and cannot leak past an iteration. The Intent to SplashScreen drops "as Class<*>", which adds nothing. The onActivityResult branch that compares requestCode to 203 now compares to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That branch already calls CropImage.getActivityResult, so the library's constant is the honest name for the check. I am assuming that constant is 203, and I will confirm this in the library version the project depends on before relying on it.

I considered a broader modernisation, such as swapping defaultDisplay.getSize for the newer window-metrics APIs or moving to supportFragmentManager. I am rejecting both. Either one changes behaviour: different screen measurements, or a different back stack from the one the fragments are actually pushed onto. This pass has to stay semantics-preserving, so the deprecated calls remain and only their spelling changes.

One edge case needs thought: replacing the fmgr local with two reads of fragmentManager. The comment there explains that popBackStack is asynchronous, so the count read next still includes the entry being popped, and a count of 1 triggers userExit. fmgr was a reference to the same fragment manager the property returns. Re-reading the property between the two calls still hits the same object, and the count check happens before any asynchronous pop runs. The "== 1" logic therefore stays correct. In onBackStackChanged, dropping the shadowing local means the property is read directly, which is the same object.

For the badge loop, "drawerItem as GbaPrimaryDrawerItem" still throws if a non-Gba item is ever in the drawer. That is existing behaviour and I am not changing it here. The Paper write keeps iconSet!!, so a null iconSet fails exactly as it does now.

Nothing outside this file should need to change. The only new external reference is the CropImage constant from a library the file already imports. Existing tests, if any, should pass unchanged. A check worth pinning down is onActivityResult: a crop result delivered with the library's request code must still route to SpecialUrlHandler.processCameraResult. Another is the back-press path: with one entry on the stack, back must still call userExit, and with deeper stacks it must only pop.